The pay-bill step-one screen logs analytics under generic ticket categories, so convenience-fee eligibility and failure look the same as other payment or billing tickets in reporting. Each outcome should be logged under its own clearly named event, consistent with the other billing screens.

Right now PayBillStepOneFragment fills the event key `k` for the convenience-fee analytics from AnalyticsEvents.getPaymentTicketCategory() on one path and AnalyticsEvents.getBillingTicketCategory() on the error path. Those are broad category getters. They do not say whether the customer was eligible for the convenience fee or whether the check failed. Other billing screens are moving to named entries on AnalyticsEvents.EVENT_CATALOG, such as enrolledInApp/appEnrollmentFailed in autopay and unauthAccountEligible/unauthAccountValidationFailed in verify-account. So I will point `k` at EVENT_CATALOG.convenienceFeeEligible and EVENT_CATALOG.convenienceFeeFailed. I will not add two more getters to AnalyticsEvents, because the catalog already holds the per-outcome events.

The rest of each block stays the same: the vkonto/gpart trimming, analyticsName, buildAnalyticsParams() and the "Account Type: " description builder. Only the event key changes. I still need to confirm that the catalog exposes both names and that the old getters are unused before anyone removes them. A test should check that the success path emits convenienceFeeEligible and the failure path emits convenienceFeeFailed.